Several test helpers and render tests keep a captured frame in a one-letter local named `f`. That makes the assertions harder to read at a glance. The variable should have a descriptive name so the tests say plainly what they check, and their behaviour should stay exactly the same.

In InGameRenderTest, two tests capture a GameRenderer.FrameRecord into a local `f`. One test checks the mob tint at half intensity and that the mob has no red overlay. The other checks the fog colour and the fog end distance. Over in TestGame, `shows` stores a BufferedImage from `frame()` in `f` and then scans a GUI-pixel rectangle, doubled to screen pixels, for a matching RGB value. The short name means the reader has to look back to find what `f` is. I'll rename it to `frame` in all of these places. Inside these methods it sits next to the `frame()` call, which is fine in Java because a local variable and a method live in separate namespaces. I'm choosing `frame` over something like `record` or `image` so the same name reads the same way across both the helper and the tests.

This is a rename only. The assertions, the expected values such as 0xFF8080FF, 0xFF112233 and 96f, the loop bounds, and the mask stay the same. No new test is needed. The existing tests should still pass unchanged, and that is enough to show nothing changed in behaviour.